Row types throughout the code declare column SQL types with bare integers such as 4, 1, 3, -7 and 2003. A reader has to know JDBC type codes to tell what each column holds. The declarations should say the type by name, with no change in behaviour.

In VatRegister.defineColumns, after super.defineColumns, the columns ASIENTO, DOCUMENTO, ERRORFECHA and DUPLICADO are registered on the SQLRowType with the literals 4 and 1. These are the java.sql.Types values for INTEGER and CHAR. So ASIENTO is an integer and the other three are character columns, but nothing in the code says so. Some classes already use java.sql.Types constants, so the same file set mixes both styles. I'm swapping each literal for its named constant, which means importing java.sql.Types, and doing the same in the other row-type declarations.

A constant such as Types.INTEGER is a compile-time int with the same value, so SQLRowType.add gets exactly what it got before. I'm not adding a wrapper enum or a new add overload, because that would touch the SQLRowType API for no gain. The one risk is a wrong mapping, like confusing 3 with DECIMAL or NUMERIC. So I check each value: 4 is INTEGER, 1 is CHAR, 3 is DECIMAL, -7 is BIT and 2003 is ARRAY. A test would only need to confirm that the column types on the resulting row type are unchanged.